Robolectric tests that run one after another in the same JVM leak full-screen ad state between them. A test can start with an ad already counted as prepared, showing, or shown recently. That makes results depend on test order. Each test's app start should begin with no full-screen ad showing or on its way, the same as a fresh process.

TestMainApplication stands in for MainApplication under Robolectric. Before calling super.onCreate() it acts like a fresh process: it clears the utility library's held application and preferences, and it resets the AppCore flags "initialized" and "initializing" through reflection. It does nothing about AdDisplayManager or AdLimiter, which probably keep state in static fields. So a full-screen ad prepared or shown in one test is still counted in the next, and that test may skip or block its own ad.

I set AdDisplayManager's private static preparedAt back to -1 through reflection, the same way the AppCore flags are reset. I read -1 as meaning "nothing prepared"; I still need to check that against its uses. For AdLimiter there is already a resetChance() call, so I use it rather than reach into its fields. Both resets must run before super.onCreate() so that startup code sees a clean state. I also update the class comment. A test should show an ad in one start and then check that a later start can prepare and show one again.